The per-activity report line that AppStart prints names the activity, its fragments and a screenshot path. It says nothing about the lists on screen. A reader cannot tell from the report whether a screen came up empty or filled with what the stub servers returned. Each visible list should be named in the line along with how many rows it holds.

Today the report method builds a StringBuilder line. It appends the fragments of a FragmentActivity, takes the window's decor view, draws it into a bitmap when it has a non-zero size, appends the output path and prints the line. The screenshot shows what is on screen, but the text line carries no sign of whether network-backed lists were populated. So I want to walk the view tree from the decor view and, for each RecyclerView that is shown, append its resource entry name and the adapter's item count. I do this before the screenshot step, so the counts appear even when the root has zero size and no bitmap is drawn.

I make it a small recursive helper. It stops at a RecyclerView rather than descending into its rows, so nested lists inside rows are not reported, which I accept. It treats a missing adapter as zero rows. It checks isShown() so hidden tabs and pages don't pollute the line. One edge case needs care: getResourceEntryName throws for a view with no id. Every reported list probably has an id, but that needs a look. The check to make is that a loaded screen reports a non-zero row count for its list.